In AccountManager, the block that registers a device token builds the user-account-device entity in a local variable named just `p`. That name says nothing about what the object is, which makes the platform-setting branches and the final bind call harder to read. Give it a descriptive name so the code explains itself, with no change in behavior.

Right now the registration path gets an entity from ModelRegistry.userAccountDevice(). It sets USER_ACCOUNT_ID, APP_ID and DEVICE_TOKEN as foreign key values, then sets PLATFORM to "I" or "A" depending on AppFacade.isDisabled() or AppFacade.isAvailable(). If neither holds, PLATFORM stays unset. Last, it passes the entity with the callback list to EntityView.bindAlternateSingle. All of this goes through a variable called `p`, so a reader has to trace back to its assignment to learn it is the device record. I'll rename it to `device`, which matches the factory method and the DEVICE_TOKEN field. The rename touches every use: the three field setters, both PLATFORM branches and the bind call. Other names here, such as `controller` and `recorder`, already read well enough, so I'll leave them alone.

This is a local rename only. Field names, values, branch order and the unset-PLATFORM case all stay exactly as they are. Nothing outside the method sees the name, so no callers change. A test would check that the bound entity still carries the same fields for each AppFacade state, including the case where PLATFORM is left empty.